The touch-feedback helper should follow the same convention as the other helper classes: write the system service name and the touch action codes as plain literal values rather than framework constant references. Press and release must still buzz, and nothing should behave differently.

Right now `HapticTouchListener` gets its `Vibrator` through `Context.VIBRATOR_SERVICE`, which is its only reason to import `Context`. In `onTouch` it compares `event.getAction()` against `MotionEvent.ACTION_DOWN` and `ACTION_UP`, vibrates for 20 ms on either, and returns `false` so the event still passes on. I am switching to the literal `"vibrator"` and the codes 0 and 1, which are the values of those constants, and dropping the `Context` import. I will also keep the return value in a local `success` that stays `false`. I am widening the comment to say which action each number means, since bare 0 and 1 read poorly. `ClipboardHelper` already got the same treatment with `"clipboard"`, and the other helpers probably still need a look for consistency.

The behaviour should not move. `getAction()` is still compared unmasked, so pointer-down and pointer-up events from a second finger keep not matching, exactly as today. A test should check four things: DOWN and UP each trigger one 20 ms vibration, MOVE and CANCEL trigger none, `onTouch` always returns `false`, and the constructor asks the activity for the `"vibrator"` service.